When a user logs in from the profile page, only the profile itself updates. The host screen's other pages keep what they loaded before login. On the main screen, the reservations page does not show the user's reservations. In the profile hub, the payments page does not show the user's payments. They appear only after the user leaves and reopens the screen.

After a successful login, every page of the host screen should show the logged-in user's data straight away, the same way the screen resets after logout. The drawer's car list should still list the cars when no search has been stored.

Today the login handler in ProfilePage stores the email, password and token in preferences and then calls getprofile(). That refreshes the profile fields and nothing else. The sibling fragments in the same host probably fetched their lists when they were created, before any token existed. Nothing tells them to fetch again, so the reservations pager in CarPage and the payments list in the hub stay on their pre-login state.

I could give each fragment a way to hear about the login and reload itself. That means new plumbing in every page and in both hosts, AnaEkranViewPager and ProfilAcivity. Logout already handles the same problem by restarting the host, so login should mirror it. After getprofile(), I take getActivity().getIntent() and start it again with FLAG_ACTIVITY_NO_ANIMATION. Every page is then rebuilt and loads with the stored token. Reusing the host's own intent means one code path works whichever activity holds the profile page, and any extras it was opened with carry over. I still need to check that the old instance is handled the same way logout handles it, so that back navigation doesn't land on a stale copy.

There are a few edge cases. getprofile() still runs on the instance that is about to be replaced; that is harmless but worth keeping in mind. The restart only happens on the success branch inside the try, so a failed login leaves the screen alone. The restart also means any Fragment reference obtained before login becomes stale.

That last point drives the test changes. The tab helper in AccountTest takes a CarPage fragment that each test looked up once. After a restart, a fragment held like that belongs to the dead activity. I'll make the helper take the AnaEkranViewPager instead and find the CarPage from its fragment manager on each call. The reservation tests then pass main rather than a pre-fetched fragment.

The login test on the main screen should follow the restart. After the click, it opens nextStarted() as AnaEkranViewPager and moves the viewpager to page 1. It then waits for the active reservations tab to hold the user's one reservation, which proves that page reloaded for this user. After that it goes to page 2 and checks the name and customer id as before.

profileHubSwitchesPagesAndPicksTheCurrency currently opens the hub without logging in. It should log in, open the restarted ProfilAcivity from nextStarted(), and wait for the payments list to show one item before exercising page switching and currency. At the end I'll also open the drawer's car list through nav_araclar and wait for its recycler to reach three items. That pins down that the list still works when no search is stored, which this test setup exercises. Whether araclar needs a change for that case still needs a look.